ItemRecommendTabBinding and many sibling binding classes don't compile. Their inflate methods annotate the parent parameter with an unknown @Nullable3, and the files lack imports for the annotations and viewbinding types they use. The build must succeed, and the parent parameter should be properly marked nullable.

Right now ItemRecommendTabBinding.inflate declares its parent as "@Nullable3 ViewGroup parent". It's unclear what @Nullable3 is meant to be, and nothing resolves it. The file also uses @NonNull, @Nullable, ViewBinding and probably ViewBindings without importing them, because the imports stop at the android.view classes. So the class can't compile. The same pattern appears in DialogVipCouponBinding, DialogCommonRemindBinding, FragmentVideoBinding and other binding classes, so I'm fixing them all the same way.

I'm replacing the odd annotation with androidx.annotation.Nullable and adding imports for NonNull, Nullable, ViewBinding and ViewBindings. Marking parent as nullable matches the method's behaviour. It always inflates with attachToRoot false and only calls parent.addView when attachToParent is true, so a null parent is fine only when not attaching. The inflate logic itself stays as it is. A compile of the whole module is the real test. Beyond that, inflate with a null parent and false should return a binding whose root is the inflated layout.